Selecting an explore language on the languages-and-subscriptions screen is wired to calls that don't match the current repository and loader APIs. Choosing a language should save it as the user's foreign language, then refresh the classroom and the screen in the background without a loading effect.

The action first emits Resource.Loading into mutableSubscriptionsState. It then collects viewModel.settingsRepository.selectExploreLanguage(languageId). On success it broadcasts ClassroomReload and launches loadLanguagesAndSubscriptionsData on the default dispatcher, passing showLoadingEffect and isLangSelection. Those argument names don't match how the loader is called elsewhere: the daily-goal-selected block passes showLoading, viewModel and forceRefresh. So this call is out of step with the loader's signature. The user's flang is the thing being changed, so I'll move the write to viewModel.userRepository.updateFlang(languageId) and rename the arguments to showLoading = false and forceRefresh = false. The daily-goal path forces a refresh, but here I keep the same false value the old flag had.

The rest stays as it is. Loading still comes before the request. Only a success broadcasts and triggers the quiet reload, and every result, including errors, is re-emitted to the state. I should check whether settingsRepository still has other callers. A test should pin down four things: Loading is emitted first, updateFlang is called with the given id, success fires ClassroomReload plus a reload without a loading state, and an error passes through without a reload.